ChannelClickLambda keeps its "list ready" and "moving" flags as the opaque k0.c1_2 type. That does not fit the other channel-screen handlers, which now take the standard Compose state interface. Its fields and constructor should accept Compose mutable state so callers can pass their state holders directly.

Right now ChannelClickLambda declares listReady and moving as k0.c1_2, and the constructor takes the same type. Neighbouring classes like ChannelScreenState, ChannelPlayLambda and ChannelFocusLambda are moving to androidx.compose.runtime.MutableState. ChannelScreenState already receives listReady and moving as MutableState. So this class has to accept the interface, or callers would need casts. I'm widening the two field types and the constructor parameters to MutableState. The kind and viewModel parameters stay as they are.

The body of this class probably reads and writes these flags, for example setting moving off and listReady again after a reorder. I need to check that it only uses getValue and setValue, which the interface provides. If it calls anything specific to k0.c1_2, I'd need a cast there, the way ChannelScreenState casts back to k0.c1_2 when it calls UiHelpers.playChannel. Every construction site also needs a look so it passes a MutableState. A test should check that a click still ends move mode and resets the list-ready state.